Several local variables in the live player activity have names that say the wrong thing, and that makes the code hard to follow. The frame-size check keeps a width-times-height product in a variable called a height. The audio sender keeps the channel returned by starting the AV server under a capitalised "SID" name, even though the session id is a separate value. The decoder loop calls the output buffer index an inference id. Each name should say what the value really is, and the behaviour must stay exactly as it is now.

In the SurfaceView sizing code, the method builds a local from width * height and compares it with surfaceViewStatus to decide whether to lay the view out again. It later stores that same value into surfaceViewStatus so that frames of the same size return early. The local is named currentSvHeight, but it holds an area, not a height. Anyone reading it could think a change in width alone is ignored, and that is false. I want to rename it currentSvSize. The comparison and the assignment stay the same.

In the audio-sending thread, avServStart is called with sid and the result goes into AudioSID. That result is the AV channel used by avSendAudioData and later by avServStop. It is not the session id, which is already the sid variable right next to it. The upper-case start also breaks Java local naming. The log message already calls it "aid", and the sibling activities use cid for AV channels passed to avSendIOCtrl. So audioCid fits the codebase best. I am keeping the negative-result check, the early return, the log text and the stop order the same: avServStop runs before the 0x0351 request is queued.

In the decoder loop, dequeueOutputBuffer returns an output buffer index, or a negative status, and the loop keeps going while that value is non-negative. Calling it inferenceId has nothing to do with MediaCodec. outputIndex says what it is and reads naturally next to getOutputBuffer and releaseOutputBuffer. I have to rename all of its uses together: the first dequeue with a timeout of 0, the loop condition, getOutputBuffer, releaseOutputBuffer with render set to true, the log line, and the dequeue that sets up the next pass. If I miss one, the code won't compile, or worse, it could loop on a stale value. I also thought about pulling the drain loop into a helper, but that changes structure. This is meant to be a pure rename, so I'm leaving the structure alone.

All three are locals, so nothing outside their methods can see them and no callers need changes. The log tags and messages stay the same, so anyone grepping logs isn't affected. There is no visible difference: the decoder log line still prints the same index value under the same text.

The same clean-up fits the nearby activities. In the LAN search activity, a value read from the "uid" key is named cid, which should be uid. In the reconnect/reboot/reset activity, TextView locals are named after their numeric resource ids. Those locals could get descriptive names while the R.id references stay as they are, since renaming resources would touch layouts.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references. Beyond that, a manual run should confirm three things. Live video still lays out once per new frame size and drains output buffers without stalling. Audio sending still exits early on a negative avServStart result and stops the server before sending 0x0351. And LAN search still returns the chosen uid.